The About screen opened from the My tab has no real content for this app: it should list two rows, the privacy policy and the usage policy, using the app's own strings. Each row should have a divider line under it except the last one. On the Settings screen, the version label only has to be non-empty today. It should read exactly "Version 1.0". Both screens are what users see when they look up policies or check which build they run, so the tests should check the exact text and layout that users see.

The test class currently checks that the My tab's policy entries open BaseWebviewActivity and load the expected asset URL. It checks that ll_about leads to DefAboutActivity and that the settings icon opens SettingsActivity, where the back arrow finishes the activity. Two things are weak. The About screen is only checked by class name, so nothing verifies what it shows. The settings version check accepts any non-empty text. The wanted behaviour is that About shows this app's rows, privacy policy and usage policy, through the app's own row provider, and that the version reads "Version 1.0". The wiring of that provider and the version string live in other files, which I still need to look at and change to match.

To inspect About I need to find a RecyclerView inside the decor view. The existing helper, findWebView, walks the view tree but is tied to WebView. I could copy it for RecyclerView, but a single generic find that takes a Class and uses isInstance and cast covers both cases with one recursive walk. So I make it generic and have the webview loop use it too.

A Robolectric activity that is only set up may not have laid out the RecyclerView, and then findViewHolderForAdapterPosition returns null. So I measure it with an exact width of 1080 and an unspecified height, then lay it out at 0,0,1080,1000. That is tall enough for two rows to get bound view holders. The titles come from R.string.my_privacy_policy and R.string.my_usage_policy through getString, so the test does not hard-code any translated text.

The new test pins down several things. The adapter's item count equals the number of titles. Each row's tv_item_name matches its title, in order. The divider v_line is VISIBLE for every row except the last and not visible on the last. That last check covers the off-by-one case where the provider hides the wrong divider or shows one under the final row. For settings, I replace the length check with an exact "Version 1.0" comparison, so a wrong or default version string fails the test.